The TV test runner can only feed remote key presses to the app. We also need to script events that come from outside the app: the TV's launcher opening the app again, another app sending a deep link, and the content server going down. Each should be usable as a step in the key sequence and get its own screen capture, so we can check how the app reacts to relaunches, links and server outages.

Right now the loop over `keys` splits on whitespace and commas. For each token it stops if the activity `stack` is empty. Otherwise it resolves the token as a `KeyEvent` field, with `KEYCODE_` added when the token lacks it, and calls `press`, then `settle` and `print`. Any token that is not a key name throws from `getField`. I'm adding three pseudo-keys ahead of the key lookup. `LAUNCH` uses the package manager's launch intent for the app's own package. `LINK=<link>` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both go through the existing `launch` helper with -1; I'll need to check that this argument suits a relaunch. `SERVER_DOWN` calls `server.stop()`. These checks come before the empty-stack check on purpose: a relaunch or link should still work after the app has ended, since that is exactly the case of the launcher reopening it. The press path moves into an else branch so pseudo-keys never reach reflection.

`print` builds the PNG name from the key. A link holds characters such as slashes and colons that don't belong in a file name, so I drop everything from the first `=` onward and the file is named just `LINK`. A test should run a sequence that ends the app and then uses LAUNCH, add a LINK step, and check that SERVER_DOWN leaves the app showing its error state, with a screen saved at each step.